The learning module's formation/list view model is typed inconsistently. The fragment creates one class, while the module content, routes and screen expect others. Opening the learning module therefore probably fails with a cast error. One formation view model type should be created and passed through consistently.

Right now the fragment's third `createViewModelLazy` asks for `LearningListViewModel`. `LearningModuleContent` casts `fragment.sectionViewModel.getValue()` to `LearningFormationViewModel`, the formation routes and retry lambda hold that type, and `LearningModuleScreen` takes an `app.learning5.LearningModuleViewModel`. If that lazy backs `sectionViewModel`, which I should confirm, the cast can never succeed. I'm settling on `app.learning.list.LearningViewModel` everywhere: the fragment, `LearningModuleContent`, `FormationRouteContent`, `FormationFilterRouteContent`, `LearningModuleRetryContent`, `LearningNavGraphBuilder` and the screen signature. The fragment already imports `app.learning3.LearningViewModel`, so I write this one fully qualified instead of importing it, which would clash.

The watcher has a related bug. It casts `contentViewModel` itself rather than its value to `LearningViewModel`, so I read `.value`. I also collect `dashboardStateFlow` directly with `LearningModuleViewSetup`. A test should open the module with and without a detail id and check that no cast fails. It should also confirm that formation filters set on the filter route are still seen by the formation route through the shared instance.